ControlInstallationActivity refers to navigation, activity and permission APIs through short qualified names such as k2.v.n, m2.b.e.a, k2.j.b.f.o(...).d(...) and k2.j.c.a.a(...). Nobody reading the code can tell what these are without tracing them. The coordinator classes it works with are already moving to the ordinary AndroidX names. This activity should use those same readable names for screen directions, the host activity, NavController navigation and the permission check. That keeps it consistent with its collaborators and easier to maintain. Behaviour must not change: same screens shown, same fallbacks, same permission outcome.

The activity handles navigation in several places. When it has a currentScreenIdentifier, it asks controlCoordinator.getSectionScreens for a list and passes a non-empty list to showScreens. Elsewhere it finds a GuideScreen, gets directions for it, and navigates the main_content container through the activity, marking navigated only when both the directions and the activity are non-null. The overview result path fetches section screens for a target section and logs "Overview section returned no screens" when the list is empty. The restart path needs the coordinator's activity and throws NullPointerException when there is none. Finally, a loop over WirePhotosFragment.REQUIRED_PERMISSIONS clears isGranted and breaks on the first permission whose check is not 0. All of these are written against names whose meaning is unclear: k2.v.n for directions, m2.b.e.a for the activity, k2.j.b.f.o(...).d(...) for find-controller-and-navigate, and k2.j.c.a.a for the permission check.

From how they are used, these are NavDirections, FragmentActivity, Navigation.findNavController(activity, id).navigate(directions) and ContextCompat.checkSelfPermission. The sibling classes (BaseNavScreen, GuideFrameworkCoordinator, the navigate actions and LightNameNavigator) are being converted to exactly these names. I'll follow the fully qualified form most of them use instead of adding imports. Each replacement then stays local and easy to compare against its neighbours.

The conversion has to keep behaviour identical. The permission comparison stays "!= 0", since a granted permission is 0, and the early break stays. The null checks around directions and activity remain, so navigated is still false when either is missing, and the restart path still throws when the activity is null. I won't tidy any of that flow here. ControlCoordinator's getSectionScreens, getDirections and getActivity probably need to declare NavDirections and FragmentActivity for this to compile, so their signatures still need a look alongside this.

For verification, the build must compile against the new types. A test should check three things. Resuming with an identifier shows the coordinator's screens. The fallback navigates main_content only when both directions and an activity exist. The permission loop reports not granted as soon as any required permission is denied.